The program job tests stop short of two things users do every day. In job 21 a buyer can comment on a program and read the comments, but nothing checks that the buyer can download the program's attachment and then open it. In job 22 only the first tab of my programs is checked, so the 审核中 (in review) list could break unnoticed. The tests should cover both: an attachment that downloads with the right contents and then opens in a viewer, and an in-review tab that lists only the program under review.

Today buyerCommentsAndAuthorSetsPriceAndSeesBuyers logs in the buyer, who comments and then reads the comment on the leave list. After that the author logs in, changes the price and opens the buyers list. The program fixture has no attachment at all, so the annex page is never reached. The my-programs test waits for the sold and paid fragments to each list one name, 减速器选型方案 and 液压站方案. It never touches the state tabs inside the sold fragment.

For the attachment I want the backend to hold the file exactly as an upload would leave it. So I build a file object with safeId, fileNumber (both f7e8d9), fileName 选型计算书.txt and fileSize, and hand it with the UTF-8 bytes of "输出扭矩 300 N·m" to the store's putFile. Then I attach it to the program as a one-element fileList. Filling only the program's JSON would not do, because the page would list the file but the download would have nothing to fetch. The order-pay test does the same thing with putFile for a scheme file, so this fits the fixtures we already have.

The buyer's part goes right after the comment step, while the program page is still open as the buyer. I click tv_buy_program_annexs and build ProgramAnnexsActivity from the started intent. Then I grant WRITE_EXTERNAL_STORAGE through the shadow application. Without it the download presumably asks for permission and never starts. I wait for rv_files to hold one child and check that its tv_filedownload button reads 下载. I click it and wait for the text to turn to 查看. The button text is the only visible sign that the download finished, so waiting on it is better than sleeping. A tick() before the click lets the earlier page settle.

The real proof is the file on disk. I read it from ResourcesUtils.getOtherDir() under the name 选型计算书13800000002f7e8d9.txt and compare it to the original text. The name carries the file's name, the buyer's phone number and the file number before the extension, so this also pins down the naming. It keeps two users, or two files with the same name, from writing over each other. A second click on the same button must now start an ACTION_VIEW intent instead of downloading again. I check the intent's action only. The order-pay test already covers the MIME type and the content through the FileProvider for its own flow. The test method now declares throws Exception because Files.readAllBytes can throw.

For job 22, after the sold and paid lists load, I find tab_layout inside the sold fragment's view and click the tab at index 1, which is 审核中. Then I wait until the program names equal exactly a one-item list of 齿轮箱方案. Checking the whole list, not just whether it contains the name, makes sure the on-sale program does not leak into the in-review tab. This assumes the fixture for that test has 齿轮箱方案 stored in review under the same author. I still need to check that, and add it if it is missing.

The class Javadoc should also change: job 21 now includes downloading and opening an attachment, and job 22 names both the on-sale and in-review lists. New imports are needed for Manifest, TextView, RecyclerView, TabLayout, JsonArray, ResourcesUtils, ProgramAnnexsActivity, File, StandardCharsets, Files and Collections.